Joining a voice channel does nothing when the Agora engine hasn't been created yet. The join is silently dropped rather than the engine being brought up and the join carried out. Joining should create a missing engine first and skip only if creation really fails.

In the join path for roomType 1, the code checks getRtcEngine() on the caller's thread and only then posts joinChannel2 to TaskThreadPool. If the engine is still null, the join is skipped entirely. initRtcEngine creates the engine once and swallows failures, leaving rtcEngine null, so a single early failure or an ordering problem means joins quietly never happen. I want the background task itself to call initRtcEngine, then check rtcEngine and call joinChannel2 only if the engine now exists.

Calling initRtcEngine from pool threads means it can run at the same time as other callers. The null check followed by creation could then build two engines. I'm adding a private engineLock and wrapping the body of initRtcEngine in synchronized on it, so the check and creation happen as one step. I'm not putting the lock around joinChannel2, since the fix is about creating the engine. The read of rtcEngine after initRtcEngine happens on the same thread, after the synchronized block releases. A test should check two things: a join issued while rtcEngine is null still reaches joinChannel2, and concurrent joins create only one engine. Other readers of rtcEngine outside the lock probably deserve a look.